The common message list screen no longer builds against the current list base class and image loader helper. Its item lookup and avatar loading use calls that those classes do not seem to offer. The screen should compile again and show messages and topic avatars as before.

In bindItemView, the message branch fetches its bean with getItemAtPosition(position) and assigns the result straight to NewsCenterListBean.DataBean. The topic branch loads the sender avatar through ImageLoader.display with AVATAR_OPTIONS. The sibling screens are being moved to getItemAtPosition2, and MyMessageActivity already calls it but now casts the result. They are also moving to ImageLoader.displayImage with the same options. So the old names probably no longer match the helpers, and getItemAtPosition2 probably returns an untyped object. I will use the same calls here: an explicit cast to DataBean, and displayImage with AVATAR_OPTIONS left as they are.

I could read the item through getList().get(position), as the topic branch does, or give the base class a typed accessor. I prefer to follow the pattern the other screens use, so the base class is left alone. The cast depends on the list holding DataBean items. That is probably true, because getList() elements expose topicAt, but I should confirm the generic type. To test it, the class must compile, a stock-alert row must bind its bean, and a topic row must still load its avatar.